The batch report presenter is out of step with the rest of the presenter package. It imports the API service, base presenter, view and scheduler helpers from bare top-level packages instead of the app's own packages. It also relies on unclearly named members for composing, subscribing, JSON serialization and the subscription handle. The project is moving its presenters onto the app package layout and the standard RxJava and fastjson APIs. This class needs to compile and read the same way, without changing what any of its five requests report to the view.

This presenter wraps five ApiService calls: queryBatch, queryByRange, submitReport, exportReport and queryDetailByNo. Each one chains two scheduler transformers through a member called f, subscribes through a member called a with an anonymous ResultObserver, and on success serializes the result with a_2.toJSONString. It then hands the string to getView().onResult under a fixed code: 5, 4, 2, 1 and 3 respectively. onStart receives a parameter typed b_2. It is unclear what a_2, b_2, f and a refer to. They come in through imports like lc.b_2 and o3.a_2, next to api.ApiService, base.BasePresenter, rx.IoScheduler and view.BaseView.

The cause is packaging, not logic. The sibling presenters, SubmitPresenter, RequestPresenter2, KeywordPresenter and ListPresenter4, are all being moved to app.api, app.base, app.net and app.view. They are also switching to io.reactivex.disposables.Disposable and com.alibaba.fastjson.JSON. If this file keeps its old imports, it either fails to resolve once those packages move or keeps a second, inconsistent dependency path. So I rewrite the imports to the app.* locations. I replace f with compose, a with subscribe, a_2.toJSONString with JSON.toJSONString, and b_2 with Disposable in every onStart signature.

I could add local aliases or thin wrapper methods so the call sites stay untouched. But the other presenters are adopting the standard names directly, and a one-off adapter here would be the only odd file in the package. The mapping is mechanical and the same in all five methods, so a direct rename keeps the class readable and consistent. I keep the IoScheduler2-then-IoScheduler order exactly as it is, because SubmitPresenter's comment asks that the pairing be preserved. ListPresenter4 is also moving from getScheduler() to create(), and create() is what this file already calls, so nothing changes there.

Edge cases are mostly about keeping behavior. Each callback still returns early when getView() is null, and the result codes 5, 4, 2, 1 and 3 must stay put, since views branch on them. queryByRange currently serializes its result twice and throws the first string away. I'm keeping this change to renaming and not touching that line beyond the rename, but it deserves a separate look. The onStart override has to match whatever ResultObserver declares once it lives in app.net. If ResultObserver's hook is named or typed differently there, the override annotation will catch it at compile time. Still, I need to check the real signature, because some siblings use onSubscribe and d for their hooks.

Other things need to line up too. app.net.IoScheduler and IoScheduler2 must both expose create() returning a transformer compatible with compose. ApiService in app.api must return an RxJava 2 Observable. fastjson and RxJava 2 need to be declared as build dependencies. Any remaining references to the old bare packages elsewhere in the project probably need the same treatment, and I should search for them before calling this done.

A test should pin down that each of the five methods delivers JSON.toJSONString of the emitted object to onResult under its existing code. It should also check that nothing is delivered when the view is detached. Stubbing ApiService with a single-item Observable and running on trampoline schedulers is probably the simplest way to assert the code and payload per method.